The 备注 row on the outside-skin deduction edit screen shows how many characters the memo has rather than the memo text. When the screen is first built, a record with no memo at all (a null memo, not an empty one) probably crashes it, while editing an empty memo works. The row should show the count the same way in both cases, and treat a missing memo as zero characters.

The presenter builds the 备注 item in two places. In initItem it reads slave.getMEMO() and calls memo.equals("") directly. That throws a NullPointerException if the slave has no memo set, which is likely for a fresh or partially filled record. The edit callback that runs after the user types builds the same "已填写…" text inline, and it checks for both null and empty. So the two paths already disagree on null. The formatting is also written twice, and the comments explain it twice.

The fix I prefer is one small private static helper that takes the memo string and returns the count text, and both places call it. I don't want to patch only initItem, because then the duplication stays and the two paths can drift again. I keep the output strings exactly as they are now: "已填写0个字" for null or empty, and "已填写" + length + "字" otherwise. CleanInsideCarDeductionEditPresenter has the same two code paths and the same initial-build null problem, so it gets the identical helper. A test should cover the display text for a null memo, an empty memo and a five-character memo, on both the initial build and the update path.